The window-insets handler is full of casts on view-binding fields that already have the right type: the header cast to LinearLayout, the lists to RecyclerView, the bottom-nav include to BottomNavBinding, and the title to TextView. The compositor's lookup of an input source is cast to InputSource too. These casts add noise and compiler warnings, and they hide what the fields really are. I want the handler to use these fields and lookups directly by their declared types. Every inset, padding value and state check must behave exactly as it does today.

Each branch of ScopedInsetsHandler does the same thing. It reads the activity's binding and throws the uninitialized-property exception if the binding is null. Then it pads views from the insets. The header gets insets.left, insets.top and insets.right and keeps its own bottom padding. The list's bottom padding becomes this.value plus the bottom inset plus 16, except in the sticker library branch, where the 16 is left out. The bottom-nav container gets the bottom inset as its bottom padding. The profile-edit title's parent is padded. Along the way, nearly every binding field goes through a cast to LinearLayout, RecyclerView, TextView or BottomNavBinding. The compositor branch also casts the result of compositor.inputSources.get(inputIndex) to InputSource.

The binding classes probably declare these fields with their concrete types already. Sibling code in the fragments and callbacks is getting the same treatment, with the same kind of field accessed directly. That makes the casts here redundant. In most branches the result is stored in a plain View local such as header, recycler, list or recyclerView, so even the narrowed type is never used. Each cast still makes a reader wonder whether the field is really something broader.

My plan is to drop only the casts whose target the declared type already satisfies. Anything that still narrows stays. The cast of the bottom-nav container to NativeBottomNavView stays, because setPadding is reached through it and I have not confirmed that container is declared as that type. I only remove the outer BottomNavBinding cast on bottomView and bottomNav. The cast of the title's parent to View also stays, because getParent returns a ViewParent. The existing comment after the parent.getClass() null check depends on that cast. For the compositor, removing the InputSource cast only works if inputSources is generically typed. If it is not, the compiler will say so and I will leave that cast alone.

Compile errors are the main thing to watch for. If a field turns out to be declared more broadly than I assume, dropping its cast breaks the build instead of changing behaviour silently. That is why I would rather remove casts and let the compiler check each one than guess. With correctly typed fields, the casts could never have thrown at runtime, so removing them cannot change control flow. The null checks on binding come before every field access and stay as they are. The Checks.checkState calls in the compositor stay too: the index must be in inputSources, the input must not have ended, and HDR is rejected.

Nothing else in this file has to move. The same cleanup is happening in UpdatesFragment, SwitchCallback and SellaBrowseFragment, and other binding users probably still carry similar casts that need a look. The binding types themselves must keep their current field types, or this all stops compiling.

A test should pin down the padding arithmetic per branch. For example, value 24 with a bottom inset of 48 should give 88 for the activity lists and 72 for the sticker library list. The header should take the side and top insets and keep its bottom padding. The bottom-nav container should get exactly the bottom inset. Each listener should return the incoming WindowInsetsCompat unchanged. For the compositor, queuing to an unregistered index or an ended input should still fail the state check.